When email and SMS notification settings are applied to the configuration tree and read back within the same Swing event, the nodes must return the new server and phone number, not stale values. Nothing guards this today, so a regression could pass unnoticed.

The configuration panel keeps an email node and an SMS node as siblings of the CU node. In this test class, `nodeCu().getParent()` holds the email node at child index 0 and the SMS node at index 1. Each node takes its settings through `setCfg` and returns them through `getCfg`. If either node applies the values later, for example through `invokeLater`, or rebuilds them from editor fields that are not yet updated, a caller on the EDT would read old data. I have not checked how `NodeEmail` and `NodeSms` handle this, so this test is coverage rather than a fix.

The test runs inside `onEdt` so the set and the read happen in one event. It builds a fresh `CfgSystem`, sets a distinctive server and phone number, and assigns both nodes before reading either. This also catches one node's update overwriting the other's. Comparing a single `List` of both values makes a failure report both at once.